In the collar list, the battery icon sometimes shows without its normal colour tint. When a row that cleared the tint is scrolled away and its view is reused for a collar that should show a battery state, the icon stays untinted. The battery icon should always look as the row layout defines it, whatever the row was used for before.

When the adapter binds a row, one branch calls setImageTintList(null) on avatarLayoutBinding2.image. The other branch only sets the battery drawable from getBatteryStateRes() and never touches the tint. The RecyclerView reuses holders, so a holder that went through the first branch keeps its null tint when it is later bound to a collar showing a battery state. The tint from the layout is then lost for that view. I need the battery branch to put a tint back explicitly.

I could hardcode a colour, but that would copy whatever the layout declares and could drift from it. Instead, when the holder is created, I read imageView.getImageTintList() from the freshly inflated iv_logo and keep it in a field on the adapter. The battery branch then reapplies that value. Every row inflates the same layout, so one shared value should be fine. Binding always follows holder creation, so the field is set before it is used. If the layout declares no tint, the stored value is null and nothing changes. A test should bind a holder through the branch that clears the tint, rebind it as a battery state, and check that the tint equals the layout's original.